When a search page fails to load, the "cannot connect to the server" alert appears several times in a row, so the user has to press OK over and over. The failure should produce a single alert at a time. A new alert may appear only after the current one has been dismissed.

Today, `isErrorPage` checks the WebView's title, including a title starting with "エラーコード：". Both `onLoadResource` and the page-finished handler call the static `showLoadError` whenever that check is true. The error page loads resources, and each load fires `onLoadResource` while the title still matches. The page finishing fires the other path too. Each call builds and shows a fresh `AlertDialog`, so the dialogs stack up. Each call also calls `loadDataWithBaseURL` again with the failure text.

I'll have `showLoadError` return the dialog from `ab.show()`. The client keeps that dialog in an instance field and only shows a new one when there is none or it is no longer showing. Keeping `showLoadError` static and public, and only changing its return type, leaves any other callers probably working, though that still needs a look. Guarding with `isShowing()` rather than a plain boolean means a later failure, after the user dismisses the alert, still gets reported. The page-finished path keeps its NullPointerException swallow unchanged. The field lives per client instance, so separate WebViews each get their own dialog. A test should simulate several resource loads plus page finish on an error-titled page and assert exactly one dialog. It should then dismiss that dialog and confirm a new failure shows another.